Some callers want to load a rounded-corner image through the image manager's companion with a plain `loadImage` call. They pass the URL, the ImageView, a default image, the radius, the margin, width, height and corner type. No `loadImage` overload accepts that argument list today, so those calls don't compile. The call should load the image exactly like the existing rounded-image loader does.

In the companion of `GlideImageManager`, one-line wrappers delegate to private-style helpers. `loadRoundedImage` takes the full parameter set (imgUrl, imgView, defaultImg, radious, margin, width, height, cornerType) and forwards it to `loadConerImage`. Callers elsewhere in the project probably use `loadImage` with the same arguments. The companion has no `loadImage` with this signature, which leaves those calls unresolved. Other utility classes are gaining similar alias-style members in the same effort, such as `showToast` and `isMobile`.

I'm adding another expression-bodied overload, `loadImage`, with the identical parameter list, and it delegates to `loadConerImage`. That means it behaves exactly like `loadRoundedImage`. I prefer a thin alias over renaming or changing `loadRoundedImage`, because existing callers keep working. Any other `loadImage` overloads in the companion still need a check to confirm this signature doesn't clash or become ambiguous. A test should confirm that both entry points produce the same transformation and placeholder for the same inputs.